The camera picker test checks that the single camera entry ("Bus 41 Door") shows up and can be picked. It does not check that the onboarding floating button stays hidden while cameras are listed. A regression could bring it back without any test failing.

In CameraPickerActivityTest, the test waits until the RecyclerView has exactly one child whose aclPeerLabel reads "Bus 41 Door". It then clicks that row and asserts that the picked camera's id is "30201". The fabOnboard button on the picker is never inspected. So the expectation that onboarding is offered only when there is nothing to pick is not covered. I'm not certain the activity hides fabOnboard whenever the list is non-empty, so that still needs a look in the activity itself.

I'll add one assertion, that picker.findViewById(R.id.fabOnboard).getVisibility() equals View.GONE. It goes right after the wait for the populated list and before the click. At that point the list has finished loading and the picker is still in front, which avoids a race with the initial layout. I check GONE rather than "not VISIBLE" so that INVISIBLE would also fail the test. The only other change is importing android.view.View.